Click handlers across the app, including the frota step-2 amount submit, extend several different base listener classes, each with its own callback name. This duplication is confusing and makes behaviour inconsistent. All handlers should share one common base listener with one callback.

SubmitClickListener extends app.click.BaseClickListener and overrides onSafeClick. That hook checks the step-2 amount against the known limit, stores it and moves on to the PIN screen. Other listeners do the same job in different ways. They use clicks.BaseClickListener with onClick, app.ui.BaseClickListener with onClicked, listeners.ViewClickListener with onViewClicked, and listeners.ClickListener with onSingleClick. These are probably separate copies of the same guard against repeated taps. I am replacing them with a single app.ui.listener.DebouncedClickListener that uses onDebouncedClick. I could instead pick one of the existing bases and keep it, but their names and packages clash, so one clearly named shared class is cleaner.

In this file, only the import, the superclass and the overridden method name change. The validation body stays as it is. The @Override comment still names app.click.BaseClickListener and needs updating. Each sibling listener gets the same edit. After that, the old base classes still need a look to see if anything still uses them. A test should check two things. A rapid double tap on submit should store the amount and navigate only once. An over-limit amount should still be rejected.